In the NIQ barcode collect feature, the completed-records list does not clearly tell a member which uploads passed review and which were refused. A passed upload should read 審核通過 with a 領取 action. A refused one should read 審核未通過 with a 重新上傳 action. From a refused record, the member should be able to go through 修正商品資料 and the 提出申訴 link, tick a reason, submit, and confirm. The backend must then receive the appeal carrying the exact reason text ticked, so the review team knows why the member disputes the result.

The existing test class drives the app through Robolectric with the helpers Screens, Member, NotificationRouter and a fake Backend that records calls in Backend.log. It already signs in members and opens pages through FCM routing. I want to reach the records screen the same way: open page "I1" from an FCM destination, start NIQBarcodeCollectActivity from the intent that was started, and touch the 完成紀錄 tab once it is on screen. Each record row probably has a tv_status and a tv_action TextView. Today those probably do not separate the passed state from the refused one, or the refused row has no way to start an appeal. I still need to look at the adapter and its layout to confirm this.

My plan is to make the row binding map each review result to a status word and an action word: passed becomes 審核通過 and 領取, refused becomes 審核未通過 and 重新上傳. Tapping 重新上傳 should open the flow with 修正商品資料. The appeal link is a ClickableSpan inside a TextView. A test cannot tap a span by its text, so the test gets the single ClickableSpan from the Spanned text and calls onClick on it. That means the span has to be the only clickable span in that text. Otherwise single() throws.

In the appeal form, the member ticks a reason, sends it with 送出, and confirms with 確定. The request has to carry the reason as the text the member saw, not an index or a code. The fake backend has to log it as "NIQ APPEAL M069006 6906 [我上傳的商品照片清晰可辨識]". The bracketed list format implies several reasons can be sent, so with one reason ticked the list holds only that one. The fake backend probably also needs seed records for member 0912000696: one passed product (怪獸牌 高纖燕麥奶 290ml) and one refused (怪獸牌 無糖黑豆漿 450ml). What M069006 and 6906 identify is unclear from the test alone, so I need to check that they match the seeded refused record's identifiers.

The test should pin down both row states by product name, so that a swapped mapping fails. It should also pin down the exact log entry, so that a change to the reason text or its encoding fails. It runs at the w411dp-h891dp qualifier like its neighbours, which probably keeps the records tab on screen.